The sleep timer is hard to read and maintain because its scheduling, timer handle and state stream are typed with short, unclear names, and its calls on them use equally unclear method names. A reader cannot tell from the code which values are schedulers, which is a cancellable subscription and which is a replayable state holder. The sleep timer, and the other controllers built the same way, should be expressed in the reactive library's own well-known types and method names. Behavior must not change: same initial state, same de-duplicated state updates, same delayed stop and cancellation.

Today SleepTimer keeps two schedulers typed as avrd, a timer handle typed as avrp, and its state in an awqm created with SleepTimerState.INACTIVE. getStateFlow returns an avqi. When the timer starts, it builds a delay with avqs.ac(remainingTimeMs, MILLISECONDS, scheduler), moves delivery with P(observeScheduler), and subscribes with ag(stateSetter, errorConsumer). Cancelling checks timerTask.f() and then disposes it through avss.b on the AtomicReference cast. Setting state reads the current value with aG() and pushes the new one with kM() only when it differs. None of these names say what they do.

From how they are used, these are the standard RxJava 2 shapes: avrd is a Scheduler, avrp is a Disposable, awqm is a BehaviorProcessor seeded with a default, avqi is a Flowable, and avqs is an Observable. So ac is Observable.timer, P is observeOn, ag is subscribe, f is isDisposed, aG is getValue and kM is onNext. I want to express SleepTimer in those types and names. Writing a local wrapper or adding comments next to each call would also help readers, but it adds a layer that hides the same library and has to be kept in sync. Using the library types directly fits what the code already is.

I keep this a pure renaming with no change in behavior. The seed stays INACTIVE through BehaviorProcessor.createDefault, which needs a non-null value, and INACTIVE is non-null. Because the processor always has a value, the getValue comparison in the state setter still works on the first call. The inequality check before onNext stays, so subscribers still see only real changes, and CrossfadePatch.onSleepTimerStateChanged still runs before that check as it does now. The delay still runs on scheduler and the stop is still delivered on observeScheduler. The null and isDisposed guard in cancelTimer keeps its current form.

Some calls I leave as they are for now: state.O() in getStateFlow and avss.b in cancelTimer. Their exact library equivalents are not certain enough from this spot alone, and a wrong guess would change behavior. The AtomicReference cast before avss.b stays. It probably relies on the subscriber that subscribe returns also being an AtomicReference, which still needs a check.

The constructor now takes Scheduler parameters, so every place that builds a SleepTimer, whether by injection or by hand, has to pass matching types. The same retyping is happening in VideoScaleController, SnapPanelController and ReelAutoAdvanceController, which use the same shapes. Their Scheduler, BehaviorProcessor, Flowable and Disposable fields and constructor parameters change in step so that shared values still line up across classes.

A test should use a controllable test scheduler for both schedulers. It should pin down that getStateFlow first emits INACTIVE, and that setting the same state twice emits once. It should check that starting the timer and advancing time by the remaining duration reaches the stop state on the observe scheduler, and that cancelling before the deadline disposes the task, clears endTime and produces no stop.